Several screens and bottom sheets still import LayoutIds and ViewIds from the old resourceids package instead of app.ids.resources, where the other resource id classes live. Some code also expands sheets through an unclear method n0. Point these imports at the shared package and make the sheet expansion readable.

In this bottom sheet, LayoutIds and ViewIds come from resourceids, while ColorRes comes from app.ids.resources and DrawableIds from app.resources.ids. Layout and view ids are moving to app.ids.resources, so every consumer importing them from resourceids has to follow. That covers Kotlin and Java files, adapters, fragments and dialogs alike. StringIds is not part of this move, and in this file it stays on resourceids. After onCreate-style setup, initViews runs and then the sheet is expanded with behavior.n0(3). It is unclear what n0 is, so I switch to setState(3), which states the intent. The 3 is still the expanded state, as the comment in the deactivate sheet notes.

I swap only the import lines and the n0 call. The ids keep their simple names, so call sites like ViewIds.divider stay as they are. The risk is a file left on the old package, which would then fail to compile. I still need to grep for resourceids.LayoutIds, resourceids.ViewIds and for remaining .n0( calls. The build itself is the check here, and a quick check that the sheet still opens fully expanded is enough.